The waiting-room helper actions still refer to the owning screen class by its old name, WaitingRoomScreen, but that class is now MenuAction. Selling the selected item has to keep working: send the item's text as chat, then take it off the list.

SellItemAction.execute gets the owning screen through the static WaitingRoomScreen.getSelf, applied to ShowWaitingRoomAction.getOwner(this.owner). From that screen it reads selectedItem, sends that item's getText(selectedItem.id) through ServerRequest.sendChat, and then passes selectedItem to removeItem. ShowWaitingRoomAction now holds a MenuAction owner, so getOwner probably returns a MenuAction. The static accessors should therefore be called on MenuAction, and the WaitingRoomScreen references here will not resolve.

I will only swap the class qualifier and leave the sequence alone: send the chat first, then remove the item. Removing first would lose selectedItem before its text is read. I am not adding a local variable for the screen, so this stays in line with the sibling actions like ClearSelectionAction and FlushPendingAction, which get the same rename. Other callers still need a look for any remaining WaitingRoomScreen references. A test should check that the chat carries the selected item's text and that the same item is then gone from the list.